When I pick a new destination, whether a customer or a place, the map keeps drawing the route to the previous destination until the new one has been planned. For a moment the screen shows a line that no longer leads where I am going. The old route should disappear as soon as the new destination is chosen.

There are two destination-setting paths in MainActivity, one taking a customer and order and one taking a named target. Each sets activeRoute or destinationName, moves the destination marker with layers.setDestination, saves the recent entry and calls startNavigation. Neither touches the drawn route, so layers keeps the old polyline until planning replaces it. The fix is to call layers.setRoute with an empty list and index 0 in both paths, before startNavigation. I could clear the route inside startNavigation instead, but it is probably also used for rerouting toward the same destination, where the current line is still useful until the new one arrives. Clearing at the point where the destination changes is the narrower choice.

In MapClicksTest and VoiceControlTest, navigation is driven by NavigationTest.fix stamped with System.currentTimeMillis(), right after other fixes and with no gap. A real GPS delivers fixes a second or more apart. Same-instant fixes probably hide or distort the timing handling, so I will stamp them 2000 ms and then 4000 ms ahead. The tests still need to show that guidance starts along the chosen alternative and that cancelling empties the step and route lines.